The activity-update coroutine class does not compile: the Kotlin coroutine and function types it extends and uses cannot be resolved. The history and search screens hand this class to lifecycleScope.launch to refresh their lists, so the build must succeed and that launch must work.

The class extends SuspendLambda and implements a raw Function2, but the file imports only the app's own records and two java.util and java.io types. Neither kotlin type resolves. The body probably also uses Unit, Intrinsics and CoroutineScope, so I will import those along with Continuation, SuspendLambda and Function2. I will also give the interface explicit type arguments as Function2<Object, Object, Object>. The Kotlin callers build the object and cast it to suspend CoroutineScope.() -> Unit before launching it, and a parameterized supertype makes that cast line up cleanly. SearchResultTask already declares its supertype the same way, so the two stay consistent.

I am choosing Object over narrower arguments such as CoroutineScope and Continuation. That keeps the generated invoke signature compatible with how the runtime calls the lambda, and it avoids bridge-method surprises. The behaviour of the class should stay as it is. The check is that the module compiles, and that launching the task from the history screen leads to its lists being refilled.